In the basket list adapter, the local variable that holds the display version of a basket name is misspelled "baskerNameCorrect", and the name doesn't say what it holds. It should be renamed to say it is the name shown to the user, so the truncation code reads clearly. Behaviour stays the same.

In onBindViewHolder, basketName takes the stored name cut down to at most MAX_NAME_LENGTH characters. A second local then picks either that cut-down name plus "..." when the original is longer than MAX_NAME_LENGTH, or the original name otherwise, and passes it to setBasketData. That second local is called "baskerNameCorrect", which has a typo and doesn't say it is the text the user sees. I'm renaming it to shownBasketName and leaving the logic as it is.

A rename is enough because the variable lives only inside this method. Its only use is the setBasketData call, so that is the one other place that changes. The truncation bound and the ellipsis stay the same, so no new edge cases appear. The existing comment about a 40-character name becoming 38 characters still matches. A test, if one is added, should check that a name exactly at MAX_NAME_LENGTH is shown unchanged and that a longer name is cut and ends in "...".